Null-check and parameter-check calls go through more than one helper class. This file and several others use runtime.NullChecks, and at least one other file uses nullchecks.ParameterChecks. Because the same checks live under different names, readers cannot tell which helper is canonical, behaviour can drift between copies, and new code keeps picking one at random. I want every caller across the codebase moved onto one shared helper for these checks. Each call should keep its exact argument strings and its current behaviour, so that nothing changes at runtime.

In this file, every null assertion and equality comparison goes through runtime.NullChecks. The constructor that takes a LoadingView checks its "this$0" argument, and getInstance checks both "context" and the result of getApplicationContext. isValid checks the incoming "item", and it checks the logger with "<this>" before each warning about attribute keys or values being too long or empty. isSameItem compares the two keys with areEqual. None of these calls is interesting on its own. The issue is that the same family of helpers also exists as nullchecks.ParameterChecks, which TaggedDispatcher uses for checkParameter, checkExpression and checkArgument. So the project has at least two homes for one concern.

I plan to point all of these callers at the single helper in kotlinutil. That means changing the import and renaming the receiver at each call site, with nothing else touched. The argument strings such as "this$0", "context.applicationContext" and "<this>" stay exactly as they are, because they end up in exception messages and any log or test that matches them should still match. A more ambitious option would be to replace these calls with Objects.requireNonNull or plain equals calls. That would change the exception types and messages, and it would force me to reason about each site. A mechanical rename keeps the risk close to zero, and the call shape is already the same everywhere.

The methods the callers need are checkParameter, checkExpression, areEqual, throwUninitialized and checkArgument. Before switching, I still need to confirm that the shared helper offers every one of them with the same signatures and the same semantics. I want to check two in particular. areEqual has to treat two nulls as equal and a null against a non-null as not equal, because isSameItem depends on that when keyOf returns null. throwUninitialized in SeekTapListener is followed by "throw null", so it has to throw in every case. It must never return normally for callers that lack an unconditional throw after it. checkArgument in TaggedDispatcher should probably behave like checkParameter, but I will compare the two implementations rather than assume it.

Other files change along with this one: PreferencesLazy, SeekTapListener, LayerAnalyticsLambda and TaggedDispatcher. In the same pass I need to search for any remaining imports of runtime.NullChecks and nullchecks.ParameterChecks, so that no straggler keeps the old classes alive. LayerAnalyticsLambda still imports runtime.ArityLambda, so the runtime package itself does not go away. Only the null-check class does. Whether the old classes can be deleted afterwards depends on that search coming back empty.

There are a few behavioural edge cases worth keeping in mind, even though the rename should not alter them. In isValid, the logger check runs only on the warning paths, so a null logger would throw only when a key or value is invalid. In getInstance, the check on the application context runs inside the synchronized double-checked block, so a null application context would throw before the instance field is assigned. Both behaviours should carry over unchanged.

For tests, I would pin down the contract of the shared helper rather than each call site. checkParameter and checkExpression should throw on null with the given name in the message, and pass through silently on non-null. areEqual should handle both-null, one-null and equal-object cases. throwUninitialized should always throw. One test that drives isSameItem with keys that are equal, unequal and null would confirm that item diffing still behaves the same after the switch.